The auto-layout animation source file does not compile. A partial second declaration of AutoLayoutAnimation, holding the disable flag and an unclosed setDisableAutoLayoutAnimation method, sits above the import. The build needs to work again, and callers must still be able to switch the animation off through setDisableAutoLayoutAnimation.

The file currently opens with "public class AutoLayoutAnimation {", the static sDisableAutoLayoutAnimation field and the start of setDisableAutoLayoutAnimation, whose body is never closed. After that come the android.view.View import and a second, complete declaration of the same class. An import cannot follow a type declaration, the class is declared twice and the braces do not balance, so the compiler rejects the whole file. The cause is simply that this field and setter were placed in the wrong spot.

I am moving the field and the setter inside the single real class body, after the existing animation method that moves the view back to zero translation with DURATION, and dropping the stray header. Deleting the setter would be simpler, but other code probably calls it, and that still needs a look. I keep the name, signature and static form so those callers compile unchanged. I also need to check whether the animation path actually reads sDisableAutoLayoutAnimation. If it does not, disabling has no effect yet. A test should confirm the file compiles and that, after the flag is set, no translation animation starts.